When an import finishes very quickly, the progress dialog can be disposed before it is ever shown. It then appears afterwards and stays open over a completed import. The progress dialog should always close once the import is done, however fast the work runs.

Today the worker disposes pDialog once doInBackground is through, and when waitDialog is true the caller then opens the dialog with pDialog.open(). If the background work finishes before the dialog becomes visible, that dispose comes too early. The dialog shows afterwards and nothing closes it, so it lingers over a finished import. This is a race between the worker thread and the code that opens the dialog, so I need a close that runs no matter which side wins.

I close it on two paths. The first is done(), which runs on the EDT after the worker finishes, so a dialog that showed in the meantime is disposed there. The second is a ComponentAdapter added before open(), whose componentShown checks worker.isDone() and disposes right away. That covers a dialog that becomes visible only after done() has already run. Disposing twice should be harmless. A test should pin down an import that finishes almost at once with waitDialog true and check that no dialog stays visible afterwards.